When compressing a list of files into one zip fails partway, for example because a source file is missing or unreadable, the method returns false but leaves the zip output stream and the current input file stream open. Repeated failures leak file handles and can keep the partial zip locked. On failure, both streams should be released before returning false.

Right now `zos` and each `in` are declared inside the try block. The catch only returns false. If anything throws, such as opening a source `FileInputStream`, `putNextEntry`, or a read or write, nothing closes the `ZipOutputStream` or the `BufferedInputStream` that was open at that moment. To close them in the catch, I move both declarations above the try, initialise them to null, and assign them inside. In the catch I pass each one to `StringUtils.safeClose`, which the project already uses for this. It has to accept null, because `zos` or `in` may never have been assigned. That is probably already how it behaves, but I should confirm it.

I'm keeping the existing `zos.close()` on the success path rather than moving the closing into a finally or a try-with-resources. That is the smallest change that leaves the success path alone. The catch should close `in` before `zos`.

Two edge cases matter. First, `in` is reused across iterations, so the catch can only close the stream from the current iteration. That is enough only if the loop closes each earlier stream after copying it, which it probably does, but I should check. Second, if `zos.close()` itself throws, the catch closes it again, and `safeClose` must tolerate that.

A test should pass a nonexistent source path, check that the method returns false, and check that the partial zip file can then be deleted, showing its handle was released.